Tint and colour lookups in the crash-reporting hub go through small in-house helpers instead of the standard AndroidX compatibility library. One of them, the helper used to load tint colour lists, has a name that suggests permission checks, which makes the code misleading and harder to review. We want these lookups, and the colour compositing for the button tint list, to use the standard AndroidX helpers. Behaviour should stay exactly the same: every drawable id maps to the same tint resource, and composited colours keep their values. The code then reads clearly and stays consistent with the platform library.

Right now `CrashReportingHub` builds a four-state `ColorStateList` from `ThemeColors.DISABLED`, `PRESSED`, `FOCUSED` and `EMPTY`. The pressed and focused entries come from `ColorUtil.compositeColors(colors, disabledColor)`. The tint lookup method checks `buttonId` against `abc_edit_text_material`, `abc_switch_track_mtrl_alpha`, `abc_switch_thumb_material`, the id arrays in `serverList` and `currentServer`, and `abc_seekbar_thumb_material`. One branch returns `abc_tint_spinner`, and an unknown id gives null. Several branches call `PermissionChecker.getColorStateList(context, R.color.…)`. That name has nothing to do with what the call does. It is plainly loading a colour state list from a resource, so any reader gets sent the wrong way.

The fix is to point these calls at the AndroidX versions: `ColorUtils.compositeColors` from `androidx.core.graphics` and `ContextCompat.getColorStateList` from `androidx.core.content`. I could rename the local helpers instead. But that keeps a private copy of library code that has to be maintained and that may drift from platform behaviour on different API levels. AndroidX already ships exactly these operations. The same move fits the gesture dialog handler, where an unclear helper call on API 26 and above becomes `ContextCompat.startForegroundService`. So the codebase converges on one source for compat calls.

The main risk is argument order in compositing. `ColorUtils.compositeColors(foreground, background)` puts the first colour over the second. I need to confirm the old `ColorUtil` used the same order, because swapping it would silently change the pressed and focused tints. I also keep the state order unchanged, with `EMPTY` last as the catch-all, and the same values in each slot. Everything else in the lookup stays as it is: the branch order, the `containsInt` checks, the literal theme attribute passed to `ThemeColors.getColorStateList`, and the null result for unknown ids. After switching, I should search the project for remaining uses of `ColorUtil` and `PermissionChecker`. Only if nothing else depends on them can they probably go. The AndroidX core dependency must also be present in the build.

A test should pin down that each known drawable id resolves to the same colour resource as before. It should also check that an unknown id still returns null, and that the composited pressed and focused colours equal the expected blend of the given colour over `disabledColor` for a few sample inputs, including fully opaque and semi-transparent foregrounds.